When the stream container operator hits an error while running its stream graph, it prints the stack trace and carries on. The surrounding flow then appears to succeed. Real failures should make the flow fail. The harmless "No new data sinks have been defined since the last execution" case should stay silent.

Right now MozProcessOperator wraps the graph execution in a catch of Throwable. It silences the case where the message starts with "No new data sinks have been defined since the last execution". For every other throwable, including one whose message is null, it calls printStackTrace and then returns normally. The caller never learns that anything went wrong, so a broken stream job looks like a success.

I keep the existing filter and the stack trace print. Inside that branch I add a throw of OperationRuntimeException wrapping the original throwable, so the cause chain is kept. I'm not narrowing the catch to Exception, because that would change which errors the filter sees. The batch process and batch console output operators get the same rethrow, so all three behave alike. I also update the comment. Tests should cover three cases: the "no new data sinks" message is still swallowed, a null-message throwable propagates, and any other error propagates wrapped with its cause preserved.